Building the translator list adapter can crash or end up with the wrong fonts. The typefaces are looked up before the activity reference is set, so the lookup is handed a null context. The adapter should load both fonts using the activity it is given, so translator rows render reliably.

Today `primaryTypeface` and `secondaryTypeface` are set in their field initializers by calling `QuranDataManager.getInstance(activity)`. Java runs field initializers before the constructor body, so `activity` is still null at that moment. Depending on how `getInstance` treats a null context, the result is either a NullPointerException when the adapter is built or a manager that cannot reach assets to load the Arabic medium and bold fonts. Either way, the fonts come from the wrong context.

The fix is to keep both fields declared but uninitialized. Then I assign them in the constructor right after `this.activity = activity`, still using `loadArabicMediumFont()` and `getBoldFont()`. Passing the `activity` constructor parameter straight into the field initializers would not work, because field initializers cannot see constructor parameters. Assigning in the constructor keeps the order explicit. The other constructor assignments stay as they are. A test should build the adapter with a real Activity, check that it does not throw, and check that both typefaces are non-null.